Each visit to the Credits screen leaks textures. Going to Credits, then back to the main menu, and doing it again leaves more managed textures alive than before. Leaving Credits should free whatever it created, so that repeated visits do not pile up GPU memory.

The credits test already opens Credits from the main menu, checks that BACK plays a "coin" and returns to MainMenuScreen, and stops there. Nothing checks what Credits leaves behind once it is gone. The screen probably creates its own Texture objects for its pages or background. They are probably never disposed when it hides or is replaced, so each visit adds managed textures. Related screens such as Options and the buy screen probably have the same problem. The Options test is being extended in the same way.

The fix is for Credits to dispose what it owns when it leaves. That does not cover assets held by the shared asset manager, which must stay loaded and usable. The test should count Texture.getNumManagedTextures() after the first visit. It should then visit again, confirm the first page ("Page 1 OF 4") is present, go BACK, and require the count to be the same. Measuring after the first visit keeps one-time shared loads out of the comparison.